A signed-in customer should be able to start a chat from My account and then find it in her messages. She opens My account, taps the chat row, starts a new message with a subject and text, and sends it. The chat list that opens next should show the new conversation, with its subject and first message together. When she returns to the chat list she first opened from My account, her chats should load again and show under her account email. Today this works for visitors, but signed-in customers need the same coverage so their conversations do not seem lost.

ChatTest already covers a visitor, anna@example.com, sending a chat and seeing it in the list next to her sample chat. Nothing covers a signed-in customer entering through the account screen. That path is different. It starts from the chat row of CommonProfileFragment inside Theme5MainActivity rather than from the chat screens directly, and the chats belong to the logged-in identity (jane.doe@example.com in the sample data) rather than to a visitor email. Probably the list and the send flow take the customer's identity from somewhere else, so the visitor test would not catch a break here. Whatever production fixes this needs still has to be checked against how the list reads that identity.

I want the test to follow the real path and not fake intents. It calls AppStart.launch and logInSampleCustomer, then main.showMenuScreen("MY_ACCOUNT", ...), and clicks chatRow on the fragment found in R.id.container. It builds each next activity from the shadow's next started intent: the ChatListScreen, then MessageScreenActivity via chat_new_message, then the ChatListScreen started after sendButton. I keep the first list's ActivityController because the second point is about coming back to that list. Pausing and resuming it should load the chats again and show the customer's email. A list that loads only once would hide the result of the send, so the test should pin down that resume reloads.

The test checks that the new list has a view whose text is exactly "Sizes\nDoes the linen shirt run large?", which fixes the subject-then-message format. It checks that the resumed original list shows "jane.doe@example.com". AppStart.withText is package-private today, and tests outside its package need it, such as the welcome-push test that now looks for "Classic Tee". So it becomes public. I call AppStart.settle after each asynchronous step so the loads finish before each assertion.